The helper class that runs shell commands through su is called Helpers2. The name says nothing about what it does, and it sits next to an unrelated Helpers class, so readers of InfoSlide, SysctlConf, Scripts, Profiles and the other screens cannot tell what it is for. I want this shell-runner to carry a name that describes its job, and every caller and its test to use that name. Behaviour must stay exactly as it is: the same commands, the same output handling and the same success checks.

Today InfoSlide creates a Helpers2 instance in three places. In findKallsymsAddr it runs a grep against /proc/kallsyms. In the volts lookup it cuts the fourth field of proc/overclock/mpu_opps. In the step fallback it cuts the first column of time_in_state. Each site reads Helpers2.CommandResult for stdout, and findKallsymsAddr also checks success(). The local variable is sometimes named Helper, which makes it look even more like the general Helpers utility class. The trouble is only the name. The class runs commands through su and returns a result, so ShellCommand states that directly. The nested SH and CommandResult types keep their names and move under the new outer class.

I am doing a plain rename rather than adding a wrapper or alias that keeps Helpers2 around. With two names in use, new code would go on picking the old one at random. At each call site I am also renaming the Helper local to cmd, which matches Advance, SysctlConf and Profiles. I am leaving the command strings untouched, including the mpu_opps path with no leading slash, so that nothing changes at runtime. Fixing that path would be a separate change. Other users that need the update are Advance, AdvancedExtras, SysctlConf, Scripts and Profiles. I still need to search the project for any remaining Helpers2 references, including in other files, so that the build compiles.

The existing test class becomes ShellCommandTest, with the same three cases. Trimmed multi-line stdout from the time_in_state cut must still equal the expected frequency list. A command that prints nothing must still give a null stdout, and the write to max_rate must still happen. A failing command must report success() as false, carry its exit value, and have stderr containing "No such file". The test should confirm that the rename kept these semantics exactly.